In AppUpgradeService, the fallback branch that launches the APK installer uses a vague local name, localIntent, while the other branch and nearby code read more plainly. Rename it so the install path is easier to read, with no change in behaviour.

In AppUpgradeService, the else branch of the install routine builds an ACTION_VIEW intent for the downloaded APK. It sets the data to Uri.fromFile(apkFile) with the package-archive MIME type, sets its flags to FLAG_ACTIVITY_NEW_TASK, and starts the activity. The variable is named localIntent. The "local" prefix adds nothing, and the name reads oddly next to the other branch's install variable. This is part of a broader pass replacing unclear names like s, l, str, z and localException with descriptive ones. I'll rename it to intent. It is the only intent in that scope, so the short name is unambiguous.

This is a pure rename. The flags, MIME type and URI construction stay exactly as they are, and the other branch, which uses apkUri and install, is untouched. No callers depend on a local variable name, so nothing else in the file needs to change. A test isn't really warranted; a build plus a quick check that the fallback path still opens the installer is enough.